The class that links a song to its author is named GsSa, which tells readers nothing. The song edit screen, the navigator and the song list all pass it around under that name or under mismatched names. Give it a clear, descriptive name that is used consistently everywhere, so that readers can follow the song data flow.

Today SongEditFragment reads its record lazily from the arguments bundle as a GsSa, and createArguments takes a GsSa as well. Elsewhere the same concept shows up under other names. ActivityNavigator and SongListFragment type their lists as Song. ScreenBundle stands where TypedBundle is meant. The class's companion field is lowercase `companion`, while callers reach it as Companion and call getDefaultInstance. The opaque name is the root of the confusion, so I am renaming the class to SongRecord rather than adding aliases or wrappers. A wrapper would leave two names for one thing.

In this fragment only the field type and the createArguments parameter change. The lazy read through bundle.song stays as it is, but the accessor on TypedBundle probably needs its type updated too. The class also loses ScreenFlagProvider, and isAvailable becomes isSystem, so every implementer and caller of those needs a look. Tests should check that createArguments round-trips a record through the bundle and that the equality check compares by type.